On the logistics list screen, a failed network request leaves the list stuck. When the logistics request errors out, the user gets no message. The progress dialog closes, but the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. The same happens when load-more is tried with no connection, and when the server returns an error status. The screen should tell the user, stop its indicators, and let a retry ask for the same page again.

Right now the request callback's onError only prints the stack trace and dismisses progeressDialog. The listview's refresh and load-more states are never ended there, or on the normal response path. onLoadMore raises page before it checks anything. If the connection is down, it shows the noNetWork toast but keeps the raised page. A failed request or a non-success status in the response also keeps it. The comment on onLoadMore already admits page is never lowered. onRefresh with no connection toasts but leaves the refresh header spinning.

I'll fix each exit rather than restructure the paging. In onError I'll show the noNetWork toast and call stopRefresh and stopLoadMore. I'll also step page back, but only when flag is 0 (the load-more call) and page is above 1, so a refresh that starts at page 1 can't drop below it. The error-status branch of onResponse gets the same rollback. The end of onResponse stops both indicators on every outcome. Where onLoadMore finds no network, it lowers page and stops load-more. onRefresh's offline branch stops refresh. The overrun past lastPage stays as the comment describes, and I'll reword the comment to match.

A test should pin down four things. A failed load-more at page 2 leaves page at 1, and the retry asks for page 2 again. A failed refresh leaves page at 1. Both indicators stop after a success, a server error and a network error. Going offline during load-more leaves page unchanged.